Creating an event accepts dates that fall on a weekend. For example, a Saturday-to-Sunday event, or one running from Friday into the next week, gets through. Any event whose dates include a Saturday or Sunday should be rejected as "The entered dates include weekend days".

Right now the check looks only at the two endpoints. It rejects when startDate's DAY_OF_WEEK is below Calendar.MONDAY, which only catches Sunday, or when endDate's is above Calendar.FRIDAY, which only catches Saturday. So a start on Saturday and an end on Sunday both pass, and so does any range with a weekend in the middle. Fixing the comparisons on the endpoints would still miss a Friday-to-Monday span. I'd rather walk every day from start to end inclusive and throw on SATURDAY or SUNDAY. Courses are only a few days long, so the loop is cheap. I'll clone startDate so the later duration arithmetic still sees the original value. I'll loop with !day.after(endDate) so the end day itself is checked. That probably assumes both calendars carry the same time of day, which still needs a look.

For the test, I'll split the event-building part out of plannedEvent into a helper that takes the first weekday, so the valid Monday case still goes through createEvent. A Saturday-to-Sunday event should then make createEvent return -1.